When the device is rotated or the configuration otherwise changes while the verified exchange bottom sheet is open, the sheet either disappears or comes back broken, because its listener and data come only from show(). It should stay open and keep working, and it should not report a dismissal.

Right now VerifiedExchangeBottomSheetDialogFragment's onCreate only calls super. On a configuration change the framework destroys the fragment and recreates it from its class alone. The listener and data model handed over in show() are not saved anywhere, so the recreated sheet has nothing to work with. The page fragments VerifiedExchangeAFragment and VerifiedExchangeBFragment have the same problem with the dataModel they get from inst(). Reworking everything so it survives a Bundle would mean making the model and listener parcelable, which they probably are not. So I retain the instances with setRetainInstance(true) in the dialog and in both page fragments, since the pages have to survive together with the dialog.

Retaining the fragment brings up a subtle problem. DialogFragment's view teardown dismisses the dialog, and its dismiss message fires the dismissal callback even though the retained instance is about to show the dialog again. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getActivity().isChangingConfigurations() is true, and only then call super. A real dismissal or finishing activity still behaves as before. A test should rotate with the sheet open, confirm it reappears with the same data, check that the listener still responds, and check that no dismissal was reported.